Clicking the button in the recommend dialog can sometimes run its click handler twice. If the handler itself throws after the click-throttling wrapper has already invoked it, the wrapper's error fallback calls the handler again. The handler should run at most once per click, while still running on errors that happen before it was invoked.

The around-advice for onClick checks the method signature for an exemption, then applies a throttle: if at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), it records the time and calls onClick_aroundBody. Otherwise it logs and drops the click. Everything sits in a try, and the catch calls onClick_aroundBody unconditionally, so that a failure in the aspect logic never swallows a click. The catch cannot tell whether the exception came from the aspect bookkeeping or from the real click body. When the body throws, it runs a second time.

I will keep a local boolean flag, set right before each of the two calls to onClick_aroundBody, the exempt path and the throttled path. The catch then invokes the body only if the flag is still false. Setting the flag before the call, not after, matters: an exception from inside the body then leaves it true. A simpler fix would be to remove the fallback from the catch, but that drops clicks when signature inspection fails. A test should pin down that a body which throws runs exactly once, and that an error raised before the body still leads to one invocation.